Java code in the app's navigation layer calls the startup and back-navigation helpers through a class named `ObraTroKt`, under the names `navigateToStartup` and `navigateOnLaunch`. The Kotlin file currently exposes them under other names, so those Java callers cannot reach them. The Kotlin side needs to match, so the project builds and navigation keeps working.

The Kotlin file in `app.obratro` defines `routeAfterStartup` and `navigateBackOrHome` as top-level functions. It has no explicit JVM class name, so the facade Java sees comes from the file name. That probably does not match `ObraTroKt`, which Java classes such as `HomeOrSignInAction` import. Several of the neighbouring files are being pinned with `@file:JvmName`, so I add `@file:JvmName("ObraTroKt")` here too. That keeps the facade stable even if the file is renamed later. I also rename the two functions to the names the Java side uses. Editing every Java caller instead would spread the change across more files.

The behaviour of `navigateToStartup` stays as it is. It pops only when a previous back-stack entry exists. Otherwise it goes to home if the database is open, or to check_status if not. The `AppSessionGate` `onBack` in this file must switch to the new name. Any remaining Kotlin callers of the old names still need a look. A test should pin down two things: the Java actions compile against `ObraTroKt`, and a back press with an empty back stack lands on home or check_status and does not pop the last destination.